The loyalty subscription flow screen's UI text resources need to come from the screen's own activity context rather than from the shared graph's resource provider. Strings should resolve against the activity that shows the flow, with its theme and configuration. This matters now that the flow is wired into the app's data binding and can be launched and checked end to end.

Right now the inject path of LoyaltySubscriptionFlowComponent gets uiResources by casting whatever resourceProviderProvider.get() returns to ResourceProvider. Nearby code follows the same pattern: uiHost comes from activityHostProvider, and the comment says the context factory and the other factories were built in the constructor, so inject only reads them. I want the UI resources tied to the activity that hosts this flow. The simplest fix is to build a fresh ResourceProvider from activityContext, which is already in scope, and drop the cast. I probably should not change how the provider is bound in the shared graph, because other consumers may still rely on that binding.

One open point is whether resourceProviderProvider is still read anywhere else in this component. If it is not, it may be dead and worth cleaning up later. The test that matters starts the activity under Robolectric with the deep-link intent against a mocked API. It should check that the flow's text content, such as the prize titles and the legal text, actually appears.